When the user leaves the Home tab and comes back, Home's rebuilt view does not reliably keep its state. A Pro banner the user already closed can come back. A user change made while Home had no view, such as a new name, is not reflected in the greeting. Each new view should not leave an extra user-change listener behind. Home should look right after it is recreated, and listeners should not pile up.

When the user switches away, HomeFragment keeps the fragment instance but drops its view binding, and probably rebuilds it from scratch when shown again. It looks like the "become Pro" banner's closed state lives only in the old view. It also looks like the UserService user-change callback is registered per view creation and never removed when the view goes away. The consequences would be a banner that reappears, a greeting that misses updates made while there was no view, and a userChangeCallbacks list that grows each time the tab is revisited. The fix is probably to keep the dismissal on the fragment and not in the view. The callback should be tied to the view's lifetime: register it when the view is created and remove it when the view is destroyed. The greeting then needs to be refreshed from UserService.user on recreation, not only when a callback fires. ProfileFragment gets the same treatment for its chosen list segment, so the two should stay consistent.

The test opens Home on tab 0 and waits for tags to load, then closes the banner and records the callback count. It switches to tab 3, calls createUser("Bea", Female) while Home has no view, and returns to tab 0. After loading finishes, it checks three things: the banner is GONE, titleLabel reads "Hi Bea!", and the callback count matches the recorded one. That last check shows each view's callback leaves with it.